OkGo request chains across several activities are wrapped in stacks of redundant (PostRequest) casts around every builder call. Examples are the meal-check and meal-payment calls in ContractPkgActivity. The casts make each line hard to read and to change. They should be reduced to the minimum needed to compile, and every request must keep the same URL, tag, splice setting, body and callback.

Right now each call does OkGo.<String>post(url).tag(this) and casts the result to PostRequest. It then calls isSpliceUrl(true), casts again, calls upJson(jsonParam), and casts a third time before execute. I believe the one cast after tag(this) is the one that does work. It probably brings the chain back to a type that has isSpliceUrl and upJson. After that, those methods probably already return a type that allows further chaining, so the outer casts add nothing. I'll keep the cast after tag(this) and drop the others. That should keep the request the same: same endpoint, same tag, splice flag, JSON body and DialogCallback arguments, including the extra true flag on the payment call. I'm not writing all the generics out in full, because that would be a bigger edit than a cleanup needs.

Since other activities use the same pattern, I'll apply it there too. Where params(...) chains follow isSpliceUrl, their casts probably still matter, so I'll only remove the one after isSpliceUrl and leave the rest. A compile check is the main test. It's also worth a quick check that checkMealUrl and payMealCodeUrl still send the same JSON and reach onError and onSuccess as before.